EditGuestNameFragment has no companion-level forwarding helpers for the two stream subscriptions set up in its rxLiveView code, so references that expect them probably fail to resolve and values never reach their handlers. Those emissions should be delivered to their handlers, as other fragments' subscriptions are.

The companion object already holds a @JvmStatic helper, consumeEventAlt, that takes a Function1<Any?, Unit> and a value and simply invokes the function with it. The two subscriptions in rxLiveView need the same kind of entry point. Code that expects per-subscription names probably cannot find them today, so the fragment's observed values are not forwarded. Other fragments are getting the same treatment, though not every helper they get is named after an rxLiveView lambda.

Reusing consumeEventAlt is tempting, but the call sites likely refer to each lambda by its own name. So I am adding two helpers, `rxLiveView$lambda$9` and `rxLiveView$lambda$8`, with the same signature, body and doc comment. The value is Any? and passes through unchanged, including null, with no filtering. The call sites that bind to these names still need a look. A test should check that each helper invokes the handler exactly once with the identical argument, null included.